Two widget tests for the MIUI to-do widget don't follow the path a user actually takes. The "add a new to-do" test only checks that the widget's add entry exists, then clicks the "more" text instead. So it never proves that tapping add opens the new-to-do screen. The sort test builds the sort screen's launch intent by hand, including the serial id, rather than reaching it from the widget design page's sort button. A broken add entry or a broken sort button would therefore go unnoticed. Both tests should drive the real entry points and confirm the right screen opens.

Today `newToDoIsAddedFromTheWidgetAndAnEmptyTitleRefused` asserts that `R.id.item_wrap_add` is present in the placed 4x2 widget's view. It then performs a click on `R.id.todo_more_tv` and opens whatever `SDKFunctionActivity` was started. The save-with-empty-title check that follows passes as long as some page with a `save_btn` appears. It never establishes that the add entry is wired at all, or that the page hosts the new-to-do screen rather than some other function page. Likewise, `sortScreenReordersTheListAndTheWidgetFollows` pulls `serialId` from `AppWidgetCenter.INSTANCE.getHomeInstance(id)` and hand-assembles an intent for `ToDoSortActivity` with `_system_widget_id` and `_serial_id`. That duplicates knowledge of the extras the real caller is supposed to supply, so a mismatch in the actual caller would never surface.

For the add test, I tap the add entry itself through the test's `tap` helper rather than `performClick` on an unrelated view. I still need to confirm that `tap` fires the view's click or pending intent the way the launcher would. After opening the started `SDKFunctionActivity`, I assert that its first fragment in `getSupportFragmentManager()` is a `TodoNewActivity`. This pins the destination, not just the presence of a save button. The empty-title toast check ("请填写待办内容") stays as it is.

For the sort test, the more honest route is to start `WidgetDesignActivity` with `_system_widget_id` and `_tab` set to "待办". I click `R.id.sort_btn` and take the intent from `shadowOf(app).getNextStartedActivity()`. That intent, whatever extras the design page puts on it, then launches `ToDoSortActivity`. I could keep building the intent manually and add a separate test for the button, but then the reorder assertions would still run against an intent nobody produces. The test name should say the sort screen is reached from the design page. I pause, stop and destroy the design activity's `ActivityController` before building the sort activity, so its lifecycle doesn't leak into the rest of the test. This needs imports for `WidgetDesignActivity`, `ActivityController` and `TodoNewActivity`.

One edge case: if the sort button started nothing, `getNextStartedActivity` would return null and the sort activity would be built from a null intent. The failure would then show up less directly, which is still acceptable as a regression signal. The existing `moveEntry(2, 0)`, `done_btn` click and widget-follows assertions stay unchanged. They now verify the whole flow from design page to reorder to widget refresh.